The list settings screen (ListViewModel) no longer builds after the shared APIs it depends on were renamed elsewhere. These include the group name lookup, the fallback value formatter, the profile field label call, the session translation lookup and the messenger config's list of conditions. The screen should work exactly as before. Field titles, translated group values and the "can message" check must behave the same, and only the calls that reach those shared pieces should change, so the build passes again.

Today ListViewModel builds each row from several shared helpers. The field title comes from profileField.translate(sessionState), with a fallback to translating the profile path. Values marked translateValue first try translateOrNull on "group." plus the raw string. If that gives nothing, they ask context.getGroupResolver() to resolve the id, and as a last step they run the raw value through TextFallback.format. The conversation gate reads getMessengerConfig().conditions as a Lazy list and checks it with the download-state evaluator. The other modules have renamed all of these. The resolver type is now TaxonomyIndex, reached through context.loadCachedConfig() and queried with nameForId. The formatter is ValueFormatter. The field label comes from getLabel, session lookups go through lookup, and the config field is filters.

I am adapting this file to the new names and leaving its logic alone. Every null check and fallback order stays as it is. The title still falls back to translating profilePath. A null from the taxonomy index, or a missing index, still ends in the formatter. A null canCreateConversation is still treated as allowed. Keeping the local variable name groupResolver makes the change small, though the type it holds is now TaxonomyIndex. I could rewrite the flow around the new index, but that would mix a behaviour change into a rename.

I need to confirm that loadCachedConfig can still return null, because the null branch relies on that, and that filters is still a kotlin.Lazy wrapping a List. A test should fix the translated-value chain in three cases: a hit on the "group." key, a hit from the index, and a fall-through to ValueFormatter. It should also check that the title falls back to the path when getLabel returns null.